Offer rows in a store's list can only be tapped, and a tap always opens the catalog. There is no way to reach an offer's details screen from the list itself. A long press on an offer row should open that offer's details. It must pick the right offer for rows that sit past the ad row.

Today OfferHolder only registers a click listener and always reports isLongClick as false. The adapter's listener answers every press by starting CatalogActivity, stepping pos back one for rows past the ad slot. The details path through the activity's onItemClick exists, but no row press reaches it, which is why the tests called it directly. I plan to make OfferHolder also a long-click listener that reports true and returns true, so the press is consumed and no plain click follows. The adapter's listener will route a long press to activity.onItemClick with the adapter position. I'd rather do this than add a second callback, because OnItemClickListener already carries isLongClick. Its doc comment then needs to say that only OffersListAdapter's holders report long presses. I still need to confirm that the activity's onItemClick maps an adapter position past the ad row to the right entry in offers.

Testing that edge needs a store with an offer after the ad row. The fixture server probably needs one more Tech Hub offer, which I expect to be id 202. That raises the totals here: all categories go from 7 to 8, and Electronics goes from 3 to 4, with 5 adapter items counting the ad row. The error fallback should also yield 8. Tech Hub staying first with pageCount 5 should still hold. StoresCatalogTest should long-press position 3 and check that OfferActivity opens with offer 202 and that its view is recorded.